In the add-scene screen, if the screen is rotated or the app is restored by the system while a device's page (such as the bulb page) is showing, that page loses its scene name and device. Tapping add then cannot save the action. After a rebuild, each device page should still know its scene and device, so the chosen open or close action saves correctly.

Right now BuibFragment gets sceneName, mac and devname only through its three-argument constructor and keeps them in plain fields. @SuppressLint("ValidFragment") hides the lint warning, and the comment above it already says the risk: the framework re-creates fragments with a no-arg constructor. On rotation or process restore, a rebuilt page either fails to instantiate or comes back with null fields. The add callback then has no scene or device to write. I'll add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle, and onCreate will read them back from getArguments(). Arguments are saved and restored by the framework, so this covers restore without needing onSaveInstanceState. Keeping the old constructor means callers don't change. The other device pages that AddSceneActivity builds probably have the same pattern and need a look.

A test should put several device types in the database, pick each one in the gallery, recreate the activity, then click open and add. It should check that the activity finishes and that SceneDao holds the right name, mac, type and "open" action for each device.